In InquiryActivity, the handler and flag behind the caret blink loop have names like handler2 and isboolRef. These names say nothing about what they do, so anyone reading onResume, onPause or the polling thread has to trace them back to work it out. Give them descriptive names. The blinking itself must not change.

Today onResume sets isboolRef to true and starts a new thread. That thread loops while the flag is true, sends an empty message to handler2, and sleeps 500 ms. onPause sets the flag to false so the loop ends. The comments already explain this as a blink tick. Only the names are opaque. I'll rename the handler to caretBlinkHandler and the flag to caretBlinking. I'll also update the onResume comment that mentions the old flag name, so it doesn't go stale. I'm keeping the change to renaming only. Restructuring, such as using postDelayed instead of a thread, or making the flag volatile, would change behaviour and deserves its own change.

Both fields are package-private. Before renaming, I still need to search the project for other references to handler2 or isboolRef. The fields are probably used only inside this activity, but I should confirm that. No logic changes, so no new test is needed. A build plus a quick check that the caret still blinks after a pause and resume is enough.